The user-loading use case is being reworked so that fetching the current user is an explicit method call rather than property-style access. The account screen still uses the old access form and must be updated so it compiles and keeps loading the logged-in user as before.

Right now the account screen fetches the user in two places, both through `App.component().getUserUseCase.user`. The first is the initial load in onCreate, where a failure closes the screen. The second is after the account info screen returns result code 66, where a freshly loaded user switches the screen to the older fragment. The `.user` form only works while the use case exposes something Kotlin can treat as a property. That is probably a Java getter, or a Kotlin val. Once loading becomes a plain Kotlin function, the property syntax no longer resolves, so every caller has to call the method explicitly.

I'll update both call sites and nothing else. The chain of subscribeOn(Schedulers.io()), observeOn on the main thread and bindToLifecycle stays exactly as it is, so threading and lifecycle binding don't change. Other callers of the use case elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm two things: the first load still fills in the screen or closes it on error, and result code 66 still reloads the user and swaps the fragment.